Tapping the avatar of a group conversation the user can write to currently goes straight to the media-store picker. That is the only option, so there is no way to take a new photo with the camera or to clear the existing group photo from the details screen. Tapping the avatar should instead open a dialog that shows the current picture and offers three choices: take a photo, pick one from the gallery, or remove the photo.

In br0, kind 4 launches activity.requestLauncher with an image-only PickVisualMediaRequest, so the avatar tap only does a gallery pick. The activity probably already handles a camera capture (the test used to call openCamera directly), a gallery pick, and photo removal. These sit behind ConversationActionListener kinds 1, 2 and 5. Rather than duplicating that logic or adding new activity methods, I'll have the avatar tap inflate ProfileDialogBinding. The dialog will show the tapped avatar's current drawable and wire cameraButton, galleryButton and removeButton to ConversationActionListener with those three kinds. It will be shown in an AlertDialog with just an OK button. Casting view to ImageView is acceptable because kind 4 is attached to the avatar. It still needs a check that this listener is only ever set on an ImageView. The PickVisualMediaRequest and ActivityResultContracts imports become unused, and LayoutInflater and ImageView are needed. The header comment should describe the new behaviour.

The camera path probably goes through a permission request first, so the test has to click the avatar and find R.id.profile_camera in the latest AlertDialog. It should assert that REQUEST_PERMISSION_CAMERA was requested, feed a granted result, and then check that the capture intent starts and its bitmap becomes the daemon's avatar. Kinds 3 and 5, covering the title edit and the read-only toast, stay as they are.